The ad-show gate in the IAA base ad class reports its outcome through a separate set of helper result objects (AdResultData wrapped in AdResultWrapper, sometimes sent through AdCallbackUtils and sometimes passed directly). It also reads the user key from ConfigDefaults rather than the platform's shared game info. Callers of the IAA module therefore deal with a result shape unlike the rest of the platform. The show check should report success or failure through the platform's common result type and use the shared user key. The existing error codes and messages must stay the same, so callers keep seeing identical outcomes.

Right now checkShowAd takes a callback of AdResultWrapper. If ConfigDefaults.userKey is null or blank, it builds an AdResultData with status 0, error code -5002 and "userkey is null!!", then sends it through AdCallbackUtils.dispatch. Otherwise it takes _asyncJoypleIAAShowLock. If _asyncJoypleIAAShow is set and less than LOCK_TIME has passed since _lockStartTime, it wraps a -5013 "Ads are already showing." result in AdResultWrapper and calls back directly. If not, it sets the flag, records the start time and calls back with a status-1 result while still holding the lock. Two different dispatch paths build the same kind of object, and the serverTag it reads from ServerConfig.TAG is never used.

The module is moving to the platform's JoypleResult and JoypleGameInfoManager. The service's init now uses JoypleResult, and the AdMob showImpl overrides use it too. So the gate should call back with JoypleResult<Void>: GetFailResult for -5002 and -5013, and GetSuccessResult for the pass. The user key should come from JoypleGameInfoManager's IAA user key. That is probably the one setUserInfo stores, falling back to the login user key, and I should confirm that. I considered keeping AdResultWrapper and only converting at the outer API, but then every ad format and the service would still carry two result shapes, and removing them is the point of this work.

The control flow stays as it is. The -5002 check still runs before the lock, so a missing key leaves the show flag untouched. The success callback still runs inside the synchronized block. The comment about reentrant monitors still applies, because a caller that ends the show from the same thread re-enters the lock without deadlocking. Changing the callback type breaks every caller of checkShowAd, so the subclasses' show paths and the service code that forwards results to the public API have to move to JoypleResult as well, with matching type parameters. The rewarded path carries JoypleRewardItem rather than Void.

Tests should pin several cases. A blank or null IAA user key gives a failure with -5002 and leaves the gate open for the next call. A second call while a show is active and within LOCK_TIME fails with -5013 and the same message. A call after LOCK_TIME has passed succeeds even if the flag was never cleared. A normal call returns a success result.